The app.rxlifecycle helpers that tie Rx streams to a lifecycle go by several overlapping names, such as bindToLife and bindToLifecycle. Callers should use one consistent name for lifecycle-owner binding and a distinct, explicit name for view binding. That makes it clear at each call site which lifecycle actually ends the subscription.

VideoPickerPresenter subscribes to videoPicker.observeRemoval() in its init block, binding it with bindToLife(lifecycleOwner). On each removal it emits VideoMeta.Defaults.empty into videoSubject so observers see the video cleared. The same helper name is used elsewhere for both LifecycleOwner and View arguments, and CreatePostView uses bindToLifecycle for an activity. The name does not say which kind of owner it binds to. I am settling on bindObservable for LifecycleOwner-bound streams and bindObservableToView for View-bound ones, instead of keeping an overloaded bindToLife.

For this presenter the only edit is the import and the one call. The behaviour should stay the same as long as bindObservable disposes on the same lifecycle event that bindToLife did. That still needs a look in the rxlifecycle module. The sibling presenters, TopicSelector, MediaExpandController and CreatePostView move over in step. Any remaining callers of the old names must be updated too, or the build breaks. A test should check that a removal emits the empty meta and that nothing is emitted once the owner is destroyed.